Callers in other parts of the backup/restore code want to make a modified copy of a BackupWatchState through a plainly named static copy method, keeping fields through a bitmask. Today only the oddly named copy$default exists, which is awkward to call from those places and reads poorly.

BackupWatchState already has a full-argument copy helper and a static copy$default that takes the state, a subset of replacement values (key, mediaType, itemId, groupId, groupTitle, poster, backdrop, season and episode numbers, updatedAt, extras) and an int mask. Its name is unclear and awkward to reference from new code that rebuilds watch states during backup merging. BackupResumeState gets the same treatment for its helper a. The new CategoryEntry and MediaState classes already expose a static copy(entry, ..., mask) form, so a matching name here keeps callers uniform.

I'm adding a thin static copy that forwards every argument unchanged, in the same order, to copy$default rather than renaming it. Other code probably still calls copy$default, and a forwarder avoids touching it. Its mask semantics stay whatever copy$default does. A test should check that copy and copy$default give equal results for the same inputs and masks.